ShippingCostSource is hard to follow. Its flow is built by handing a response lambda bound to the whole source to an unclear helper, bPH.asInterface. The source should plainly fetch shipping cost through the shared network request path, without a toast, and should meet the ItemsFlowProvider contract under its proper method name.

Today ShippingCostSource overrides flow() and returns bPH.asInterface(ResponseLambdaV3(false, this)). The name bPH is unclear, and the lambda takes the entire source rather than the single API call it stands for. A reader has to trace ResponseLambdaV3 to learn that it calls api.fetchShippingCost() with showToast set to false. I will state that directly by calling networkRequest(false) with a lambda that calls api.fetchShippingCost(). This keeps the false flag and the same ResultWrapper<out ShippingCostResponse> flow type. I'll drop the bPH import, and I'll keep a short comment tying the call back to ResponseLambdaV3.

The override becomes getItemsFlow(). Probably ItemsFlowProvider is being renamed alongside this, so every caller of flow() needs a check. The SessionRepository methods are also moving to setLong, getLongFlow and clear, so their callers need updating too. A test should pin down two things: the flow delivers a wrapped ShippingCostResponse from a stubbed ShippingCostApi, and a failure does not show a toast.